In ColumnGridLayoutManager's column-fitting code, the local holding the RecyclerView's width is called `dwidth`, which is cryptic and reads like a display or device width. It should have a name that plainly says what it holds, so the fitting loop is easier to follow and less likely to be misread. Behaviour must not change.

When column fitting is enabled via ScreenUtils.isColumnFittingEnabled, the method reads recyclerView.getWidth() into a local named `dwidth`. It then tries columnCountLocal plus 0 through 8 columns, taking the absolute difference between the per-column width and idealWidth. The lowest delta wins, and because the comparison is strictly less-than, ties keep the lower count. The comment above the loop talks about "a 1600 wide view", yet the name `dwidth` suggests a display width. A reader could reasonably think the screen size is being used rather than the view's own width.

I am renaming the local to `recyclerWidth`. Only the declaration and its single use in the deltaCurrent expression change, so the arithmetic stays identical. I will check the rest of the method for any other reference to the old name before finishing. Since behaviour does not change, no new test is needed; any existing tests covering the chosen column count should still pass.